The ad load listeners for the different SDKs (jy, ks, zy, tk and others) each use their own names for the same shared pieces. That covers the log helpers, the builder factory, the load-fail and load-success reports, the success callback and the per-load state holder fields. Reading one listener does not carry over to the next, and the shared APIs are being settled on a single set of names. The jy splash listener should use that common vocabulary like the rest. It must behave exactly as it does now: the same callbacks, reports, prices and guards.

The jy splash listener currently guards both load paths on `holder.done`. Whichever of `onError` and `onSplashAdLoad` arrives first sets the flag and returns early on the second call. `onError` sets `holder.state = 2`, logs through `LogUtil.logTail` on a `LogUtil.builder("jy-")`, and reports the failure. The null-ad and price-floor paths log through `LogUtil.logPair`. On success, the listener reports with `holder.discountRate`, applies the discount to `holder.ecpm`, and hands the discounted price to `callback.onLoaded`. Show and click reports pass `holder.discountRate` and `holder.appId`.

What needs to change is only naming. The shared utilities and the callback interface are converging on one set of names. The ks, zy and tk listeners move to them in the same step, for example `appendAndLog` on a `newBuilder`, `logWithMessage`, `reportLoadFail`, `reportLoadSuccess` and `onLoadSuccess`. I move this listener to the same names. The holder fields follow the new naming too: the first-wins flag becomes `loaded`, the discount field becomes `discount`, and the identifier passed to show and click reports becomes `slotId`. That last one needs care. I need to confirm that the holder's `slotId` carries the same value that `appId` did, and is not the listener's own `slotId`. Otherwise the show and click reports would start sending a different identifier than before.

I could leave the old method names in `LogUtil` and the callback as aliases and move callers over time. That would keep two names for one operation indefinitely, which is the inconsistency I'm trying to remove. The other listeners are already switching in one go, so a partial move here would just leave the jy listener as the odd one out. A straight rename keeps every listener on one vocabulary. The class comment that describes the first-wins guard should name the new flag so it stays accurate.

The ordering is what must not shift, because several behaviours depend on it. `state = 2` is still set only on the `onError` path, not on the null-ad or price-floor failures. The guard still has to be checked before anything else in both callbacks, and the flag still has to be set before the null check, so a null ad also blocks a later `onError`. `reportLoadSuccess` must still run before the discount, so it gets the undiscounted ecpm. The price comparison is a strict `ecpm < holder.ecpm`, so an ecpm exactly at the floor still loads. The show and click reports read `holder.ecpm` at event time, after the discount has been applied.

Beyond this file, every implementer of the callback interface and every caller of the renamed `LogUtil` and `AdReporter` methods needs updating. The holder class needs its fields renamed, and any other reader of `done`, `discountRate` or `appId` on it probably needs a look. The jy SDK interface itself is untouched.

A test should pin down the following:
- Only the first of `onError` and `onSplashAdLoad` takes effect, in either order.
- `state` becomes 2 only through `onError`.
- A null ad or a below-floor ecpm yields `onError("jy", slotId)` with no success callback.
- With an ecpm of 3000 and a discount of 2500, the success report sees 3000 and `onLoadSuccess` receives 2250.
- The show and click reports carry the discounted ecpm together with the same identifier that was sent before.